The database definition class and the model adapters for the DbIndexes database extend and import DBFlow types through short, unclear names like c_2. These should use DBFlow's real public types so the code reads clearly and builds against the published library API.

Right now DbIndexes_Database extends c_2 from com.raizlabs.android.dbflow.config. Its constructor registers LocationModelAdapter, RecentSearchAdapter and CartItemAdapter. Those adapters extend e_2, use b_2 for properties and override methods with one-letter names. Moving everything to ModelAdapter, Property, DatabaseStatement and the other real types only works if all of them agree. Each adapter's constructor will take a DatabaseDefinition, so the class that passes `this` into them has to be a DatabaseDefinition as well. The fix here is a rename: swap c_2 for DatabaseDefinition in both the import and the superclass. The constructor body stays as it is.

I'm not adding a local alias or wrapper type. That would keep the unclear name alive, and the adapters already use the real one. FlowManager still finds this class by the name DbIndexes + "_Database", and the class name isn't changing. The migration registrations further down probably call inherited methods, so I still need to check that those method names match what DatabaseDefinition provides. A useful test is that FlowManager initializes and that inserts into all three tables round-trip.